In the collapsing list binding class, the private change handlers that react to observable updates carry generic names like title, subtitle, caption, count, order and visibility. Those names do not say which property of the list state each handler actually watches, so anyone tracing a dirty-flag bit back to the field that set it has to cross-check the field-id dispatch by hand. We want every handler, and its parameter, named after the list-state property it observes, so the dispatch reads clearly. Behaviour must stay exactly the same: the same field ids set the same dirty bits.

Right now the class has seven private handlers that the field-change dispatch calls by local field id. Id 0 goes to onChangeTitle, which ORs 0x1 into dirtyFlags. Id 1 goes to onChangeVisibility (0x2), id 2 to onChangeOrder (0x4), id 3 to onChangeSubtitle (0x8), id 4 to onChangeCaption (0x10), id 5 to onChangeViewModel (0x20) and id 6 to onChangeCount (0x40). Each one checks whether viewModelFieldId is 0 and sets its bit inside a synchronized block; all but the view-model handler return false otherwise. The logic is fine. The names are the problem. "Order" and "count" are ObservableInt fields that hold visibilities or similar state, and "title/subtitle/caption" don't say which string of the list they refer to. The comment above the view-model handler already talks about dirty bits in terms of which views get reread, so the handler names should line up with that vocabulary too.

I'm going to rename rather than restructure. The other obvious option is to reorder the switch cases or the dirty-bit assignments so they read more naturally. That would change which bit each field id sets, and the bit masks the comment cites, such as 0x520 and 0x620, would then be checked in executeBindings against a different layout. That is a real behavioural risk for no gain. Renaming the private methods and their parameters leaves every field id, every bit and every mask where it is.

The new names follow what each observable is. The ViewStateModel handler becomes onChangeListState. The string handlers become onChangeItemTitle, onChangeItemEmptyText and onChangeItemHeaderText. The int handlers become onChangeItemContentVisibility, onChangeItemEmptyTextVisibility and onChangeItemFabVisibility. Each parameter is renamed to match, so the signature documents itself. viewModelFieldId keeps its name, since it means the same thing in every handler.

These methods are private, so the only callers should be the switch in the field-change dispatch. Each of cases 0 through 6 has to call the new name with the same cast it uses today. The casts are ObservableField of String for ids 0, 3 and 4, ObservableInt for 1, 2 and 6, and ViewStateModel for 5. Case 7 and anything after it stay untouched. Before finishing, I still want to search the rest of the class for any other reference to the old names, such as comments or the code that registers listeners. Any stale mention would mislead the next reader just as the old names did.

There isn't much edge-case surface. A rename can go wrong in two ways. A case could end up pointing at the wrong handler, for example id 1 and id 2 swapped, since both take ObservableInt and the compiler wouldn't catch it. Or a handler body could be edited by accident. So I'll map each case to its new name one by one against the bit it sets. Afterwards, id 1 must still set 0x2 and id 2 must still set 0x4.

A test should pin down the mapping, not the names. For each local field id 0 through 6, firing a change with fieldId 0 should set exactly the bit it sets today (0x1, 0x2, 0x4, 0x8, 0x10, 0x20, 0x40 in that order) and return true. A non-zero fieldId on those simple handlers should return false and leave the flags alone. If the binding can be driven through its public change path in a test, that check alone would catch a swapped case.